Several names in PkgWalker describe something other than what they hold, and that makes the code harder to read than it should be. The helper that gives each proto kind its processing priority is called _map, even though it maps nothing in any general sense. The lambdas that scan file option fields name their key parameter "file" when it is really a field descriptor. I want these renamed so each name says what the value is, with behaviour left exactly as it is now.

Right now the comparator orders ProtoClzWrapper items by taking _map(right.kind) minus _map(left.kind). _map returns a processing priority in which higher values go first, ENTITY sits at 100, NA at -99, and null or any unlisted kind gets 0. Its own doc comment already calls it the processing priority, so the name _map hides the one thing a reader needs to know. Naming it _priority makes the comparator read as "sort by descending priority". It is protected and static, so subclasses or callers in the same package may use it. I still need to search the project for other callers of _map and update them.

Both the options-based lookup and pickKind walk getAllFields() with a lambda whose first parameter is named "file". That parameter is the key of the options map, which is a field descriptor. It is compared against "hope.domain.kind" by full name. Calling it "field" fits what it is and also stops it being confused with the FileDescriptor argument of pickKind.

These are pure renames. The subtraction in the comparator, the enum-name cut after the last dot, and the Enum.valueOf behaviour all stay as they are. Existing tests on kind ordering and pickKind should pass unchanged. They ought to pin the ordering ENTITY before unlisted or null kinds before NA, and confirm that a file without the option yields NA.